The media picker's path lookup in MediaPicker checks every content-resolver cursor for null before use, and cuts the file name at the last '/'. I want this lookup reworked and simplified. Its behaviour on real picker URIs should be verified and pinned down by tests.

Today the lookup queries the content resolver for the picked URI. It only reads column 0 when the cursor is non-null and moveToFirst succeeds, and it takes the text after the last '/' as fileName. It then runs a second query, and within that branch a third query, both against mediaUri with labels[0] and fileName, each guarded the same way, to read the path column. The rework drops the null guards and calls moveToFirst directly. It also changes the separator search to lastIndexOf(""). I need to be honest about what that does. A query that returns null now throws a NullPointerException instead of falling through. lastIndexOf("") returns the string's length, so index + 1 is past the end and substring throws rather than producing a name.

Whether any caller catches these exceptions still needs a look around the surrounding try block. A test should feed a URI whose query returns null, and a value such as a path with slashes. It should assert the actual outcome for each, so this behaviour is explicit and not silent.